The logger's null checks on `tag` and `msg` rely on a helper imported under the unclear name `e0.w.c.k`, calling `k.g`. The same pattern appears in many classes across the codebase, which makes the checks hard to read and ties them to an opaque package. Callers and maintainers want these parameter checks to go through the standard Kotlin null-check helper, so the intent is obvious at a glance. Null-check behaviour in `d`, `e` and `i` must stay the same.

Today `GabLogger.d`, `e` and `i` each begin by calling `k.g(str, "tag")` and `k.g(str2, "msg")`. After that they test `isOpenSdkLog` and, when it is on, hand off to `GABGlobalInfo.get().igabLogger` if one is set. The `k.g` calls appear to be non-null parameter assertions, but the class name `k` and the package `e0.w.c` do not say so, and anyone reading the logger has to guess.

I intend to point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, "tag" and "msg". This is the standard Kotlin runtime helper for the same check. I keep the check at the top of each method, ahead of the `isOpenSdkLog` test, so a null tag or message is still rejected whether logging is on or off. I leave the branch logic and the host-logger precedence alone. I am not adding a local helper because the same replacement is needed in many classes. A few of those classes, such as `ClickEvent` and `HostToComponentEvent`, still import `e0.w.c.f`, and I leave that import in place.

Other places probably still call `k.g`, and each one needs the same swap, plus a check that the Kotlin stdlib is on the classpath for every module that makes the switch. A test should confirm that passing null for either argument to `d`, `e` or `i` still throws, whether or not `isOpenSdkLog` is set, and that the exception names the right parameter. It should also confirm that non-null calls still reach the host logger when one is configured.